The new-user gift check never starts from the hall screen. It should run only after the hall's cards have finished loading and the services have been notified, so that the gift config has already been requested. Right now nothing ties the gift check to that point, so a new user can miss the gift or it can run too early.

HallPresenter already listens on the event bus with several MAIN-thread @Subscribe handlers, for example the one that forwards a rank-type event to view.selectRankTab. It has no handler for the moment the hall finishes loading. An AllModeCompleteEvent from the hallapi module probably marks that point: all modes or cards are done and the services, including the gift config request, have been told. I'll subscribe to it on the main thread and post HallEvent.NewUserGiftCheckEvent through CoreEventBus.

I'm using postSticky rather than a plain post because the gift-check consumer may register after the hall completes. With a sticky event it still gets the signal. The cost is that the event stays cached, so I still need to check that the consumer removes it, or ignores a repeat, so the check doesn't run again later. I also need to confirm that NewUserGiftCheckEvent exists in HallEvent and that a subscriber handles it. A test should check that receiving AllModeCompleteEvent posts exactly one sticky NewUserGiftCheckEvent.